The payment authorization form builds its footer and letterhead fonts by passing style constants (`Font.NORMAL`, `Font.BOLD`) where the font family belongs. The family in use is unclear and fragile. Each font should name its real family, with rendered output unchanged.

The footer font in this form is built as `new Font(Font.NORMAL, 5, Font.NORMAL)` and the letterhead font as `new Font(Font.BOLD, 7, Font.BOLD)`. The first argument is the family, but it is given a style constant. That works only because the numbers line up, probably `NORMAL` with `COURIER` and `BOLD` with `HELVETICA`. A reader cannot tell which typeface is meant, and the form would break if those values ever differed. I will pass `Font.COURIER` for the footer and `Font.HELVETICA` for the letterhead. Those are the families the current values probably resolve to, so rendering should not change. Sizes 5 and 7 and the `NORMAL` and `BOLD` styles stay as they are.

The same pattern appears in the other copy of this form and in `CollateralMTMStatement`, in both its PDF and XLS title builders. I will fix all of them the same way so they stay consistent. A test should check that the footer font reports the Courier family at size 5 in normal style. It should also check that the letterhead reports Helvetica at size 7 in bold.